The comments in AppResumeConsentInitStep_Factory say the two callbacks are Consumer2, but the code treats these callbacks as Function1. The comments should name the right type, so that maintainers trust the warning about keeping callback order in step with the constructor.

In AppResumeConsentInitStep_Factory, the doc comments on get and newInstance say onConsentResponseCallback and callback are both Consumer2, one taking AppInitConsentResult and the other AppInitResult. The callback type this code actually uses is Function1. The related notes in ClickDispatcher2 and in the Hilt component's AppResumeConsentInitStep construction say the same thing, so they probably need the same fix. The newInstance comment matters most: it warns that the two callbacks share one shape. That is why swapping them still compiles but calls the wrong handler, and why the argument order has to match the step constructor.

I'm only fixing the type name in the comments. The parameter order and behaviour stay as they are, because the warning itself is correct; only the type named in it is wrong. Nothing executable changes, so there is nothing for a test to check. I'll still search the project for other comments that say Consumer2 for these callbacks.